The menstrual calendar screen, and several other screens, still read the saved period length and cycle length through the getMenstrualDay2/getMenstrualCycleDay2 style accessors. They also show validation toasts through a ToastUtils method whose name is unreadable. We want these screens to use the plainly named settings properties and the ordinary short-toast call. The behaviour should stay the same, and the code should become readable and consistent across the menstrual, reminder and gesture screens.

Right now initView in MenstrualCalendarAc fills the two length fields from LocalSave.getMenstrualDay2() and LocalSave.getMenstrualCycleDay2(). The confirm handler checks menstrualDay, menstrualCycleDays and lastMenstrual in that order. When a check fails, it shows an error string through ToastUtils.UKyBVhXSqWfq3T9eo0CtYdpKZyYZYCQuuP0C4Bf and returns. Nothing here is functionally wrong. The problem is that the names are unclear, and other screens reach the same settings under different spellings: MenstrualAc and MenstrualSettingAc use menstrualDay2, MenstrualUtil uses menstrualCycleDay2, and CustomGestureSetAc uses getCustomGesture2/setCustomGesture. Anyone reading or searching the code has to know these are the same values.

I'll switch every caller to the property forms LocalSave.menstrualDay, menstrualCycleDay, menstrualDate and customGesture. Every toast call becomes ToastUtils.showShort, with either a string or a resource id. I'm not adding a wrapper or an alias next to the old names. Keeping both spellings would only extend the inconsistency, so I'll update the callers directly. Because these are renames, each call site in the other activities and in MenstrualUtil has to move at the same time, or the build breaks. I still need to search the project for leftover uses of the old names.

The risk is that the new names point at different storage. I have to confirm that LocalSave.menstrualDay reads the same key and default as getMenstrualDay2, and the same for the cycle, date and gesture values. I also have to confirm that showShort shows the same duration as before. A test should check that the calendar screen opens with the stored lengths and that each empty field still produces its own error toast, checked in the same order.